Our resource builder for the MIDlet tests can only write every payload inline in /res, and its header always says there are no data files. That leaves the engine's path for loading payloads from the /data0 file untested. There is also no easy way to write Track (type 8), Scene (type 11) or palette-swap image (type 4) entries. The new draw, cache, track and world tests need all of these. They need a builder that can put chosen types' payloads in /data0 and return that file, plus compact helpers that produce those three payload formats.

Right now records() writes a header record that declares zero data files and a single chunk offset. Each type record then holds type, flags, first id, count and the payloads inline. flagsOf always sets 0x01 as the inline bit and ORs in extraFlags plus 0x18 when entries have links. chunkSize() is the largest record length, because everything lives in /res. No part of the output points at a second file, so a runtime path that fetches payloads by offset from /data0 can never be reached through this builder.

I want a per-type switch, set before res() is called, that moves that type's payload bytes into a side buffer standing for /data0. The records in /res keep the per-payload u16 lengths but not the bytes. For such a type flagsOf drops the 0x01 bit. The type record also gets a u24 little-endian offset into /data0, written right after type and flags, so the reader knows where that type's payloads start. The header then has to say that there is one data file and carry two chunk offsets, 0 and the end of /data0. The header is written before the payloads are laid out, so I remember the position where that length goes. At the end I copy record 0 to exactly lengthAt + 3 × files bytes and write the /data0 size there as u24 LE. With no in-file types the record is cut at lengthAt, giving the one-offset layout. I also fold data0.size() into chunkSize(), because the runtime probably reads /data0 through the same chunk buffer and the cfg is sized from it. That last point still needs a check in the loader.

The buffer is a field, and both res() and chunkSize() call records(). So records() resets it first, which keeps repeated calls deterministic. A data0() accessor returns the bytes, valid once res() has run. Only one data file is modelled: any in-file type sets the count to 1. Splitting types across several files would complicate the builder and no test needs it. Payloads land in /data0 in /res order, so offsets grow with type number.

The payload helpers stay small. track() builds a format-5 Track from hex text with spaces removed. It writes the header, the key kinds packed two nibbles per byte, the segment triples {u16 start, u16 end, u8 mode} and the frame count. Then come the frames and a closing 0000. Using hex strings lets a test spell out masks and 12-bit pairs directly. scene() writes five zero bytes for layer, sort key and extent, then a count and big-endian s16 heights. After that come a count and length-prefixed s16 tables, then the caller's raw entry bytes. palette() walks the PNG chunks from byte 8 to the PLTE chunk and writes as many new RGB triples as the existing palette holds, so the caller must pass at least that many. It computes a CRC32 over "PLTE" plus the data and returns a leading 1, then the data and CRC. It reuses the four-byte tag slot by setting index 3 to 1 and slicing from there.

Other pieces must follow. The test harness has to put "data0" into the MIDlet's files next to "res" and size the cfg chunk from chunkSize(). DrawTest.start does this with a floor of 256. The runtime's reader must also take the offset field for non-inline types, which I should confirm against the loader.

The tests should pin a few things. A type marked in-file must resolve its payloads from /data0 at the right offsets, with another type still inline beside it. With nothing marked in-file the output must be laid out as before. Tracks built by track() must tween and hold at the right times, scenes built by scene() must place their sprites, and a palette-swapped image must actually show the new colours.